The appointment cart response model still marks its fields with unclear annotation types, `a_2` and `c_2` from `com.google.gson.a`, instead of Gson's standard annotations. Its JSON mapping should use the normal Gson annotations, so it reads clearly and resolves against the real library.

`CartResponce` marks each field with `a_2` and `c_2(a = "...")`. These are imported from `com.google.gson.a`, whose purpose is unclear. From their use, `c_2` carries the JSON key and `a_2` marks the field as exposed. I want to replace them with Gson's `Expose` and `SerializedName`, keeping the keys exactly as they are: "guest_cart", "parallel_group" and "guest_index". The sibling `Cart` class maps its list to "guest_cart_list", so I must not copy keys from there. I'm keeping `Expose` on every field rather than dropping it, because the Gson instance may filter out fields that lack it. That still needs a look.

The same swap has to happen in every other model that imports these two types, such as `Cart`, `FeedbackSettings`, the membership and settings models, and `Settings`, whose keys contain spaces. After that, I should check whether the odd annotation types have any users left. A test should parse a payload with all three keys into `CartResponce` and check each value. It should also confirm that when "guest_cart" and "parallel_group" are absent, those lists stay null rather than empty, as the class comment promises.